SupplyTagAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check what the tag list holds. It should be typed to SupplyTagData, matching the other list adapters being converted alongside it.

Right now SupplyTagAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to SupplyTagData before calling getName and getTvColor. Because of the raw type, callers can add any object to the adapter without a compile error, and a wrong item only fails at bind time with a ClassCastException. I am parameterising the class as BaseQuickAdapter<SupplyTagData, BaseViewHolder> and narrowing the convert signature to SupplyTagData, the same pattern as ShowContactAdapter, ExpoLineAdapter and the others. I am not moving to a custom holder type the way SeekNewAdapter does, because plain BaseViewHolder is enough here. The existing casts become redundant but stay harmless, so the binding behaviour does not change. That includes the existing requirement that both colour strings must parse with Color.parseColor.

Callers that reach the adapter's items through raw types, or call convert with Object, probably need a look for cast warnings or compile errors. The constructor still ignores its data argument and passes null. A test should bind a SupplyTagData item and check that the name and the text colour are applied as before.